The booking screens mishandle coupons and addresses. After a coupon is chosen and the coupon picker is then opened again and left with back, the booking still counts a coupon. The booking screen should count no coupon in that case, and the night order should not send one with the order. A coupon already used on an earlier order must not count either. Separately, opening the booking screen without a saved address closes it at once. It should stay open so the address can be chosen there, and the VIP screen should show the default address before any edit.

Today the booking screen probably keeps whatever coupon was last chosen when the coupon picker (opened from selectcoupons) returns without a result, so leaving the picker with back keeps the earlier choice in the total and in the order. I will make a return without a choice clear the coupon, not keep the earlier one. Keeping the earlier one would be the smaller change, but someone who reopens the picker and backs out is most likely dropping the coupon, and quietly sending it would surprise them. The same rule goes into NightOrderActivity so a dropped coupon is not posted with the order. The coupon used on the first order must also stay out of the choice once that order is placed. When no address exists, the screen is probably closed early; instead it should stay open and leave the address to be chosen on it. The VIP screen should fill vip_caraddress from the default address when it opens, not only after editcaraddress.

In bookWithAddOnSlotAndCouponThenWashNow the user gets a second coupon through exchangeCoupon. After the first order uses XC2027A, the screen must show "请选择优惠券" and 50.0. The test opens the picker and backs out, and the total must stay 50.0. Then it picks the first list entry, reopens the picker and backs out again, and after that it books a wash-now order. The night test picks and then drops a coupon in the same way before paying.

refusesWithoutAddressCarOrTime now expects book() not to be finishing when there is no address. The later steps with an added address but no car or time still need a look so they keep refusing. The VIP test checks the default address before it opens the editor.